The audio cache service loses track of changes made while a save is in flight. If a status changes after a save starts but before the saver confirms it, the service still treats the cache as saved. A later "save only if changed" request then does nothing, and the change never reaches disk. Separately, cache maps left behind by earlier cache switches keep calling back into a service after it is destroyed. Both should stop happening.

Right now `hasUnsavedChanges` compares `lastLoadTime`, which is stamped on every status change, against `lastSaveTime`. `lastSaveTime` is set to the current time when the saver's SAVED broadcast arrives for `savingFileName`. Any status change that lands between starting the saver and receiving SAVED gets an earlier timestamp than the confirmation. It is counted as saved even though the saver may already have written the file without it. I'll record the time in a new field, `saveStartTime`, at the point where the save is kicked off and `savingFileName` is set. On confirmation I assign `lastSaveTime = saveStartTime`. That way, anything changed after the save began still counts as unsaved. Simply bumping `lastLoadTime` during a save wouldn't capture the ordering cleanly. The doc comment on `hasUnsavedChanges` needs rewording to match. Timestamps are millisecond-resolution, so the test should sleep briefly around the mid-save change.

For the test: start a save, change an item, deliver SAVED by hand, then issue an only-if-changed save. It must produce a second SAVED, and the file must contain the mid-save item. After that, an unchanged only-if-changed request must start nothing.

In `onDestroy`, only the current `cacheMap` has its `statusListener` and `deleteListener` cleared. Maps left in the `cacheMaps` registry by previous switches still hold listeners pointing at the destroyed service. I'll also clear the listeners on every map in `cacheMaps`, guarding against null. The test should switch caches, destroy the service, then set a status on the old map and check that no STATUS_CHANGE broadcast appears.